The contact tests repeat the same verbose steps to open a contact's info screen from the contacts list and read the displayed contact name. This makes assertions long and hard to read. Each test should say this briefly, in one shared way, while checking exactly the same behaviour as before.

Today this test clicks the contacts_row_icon_action view on row 0 of the contacts list. It then follows to ContactInfoActivity and reads the name by passing the window's decor view and R.id.contact_info_name to the generic text helper, then calling toString(). ContactsTest repeats the same decor-view call. PhoneUser already has a helper that ends by following to ContactInfoActivity, probably openInfo. I want to check that it clicks the same row and the same icon view before I swap the inline click for it here.

For the name, I'd rather add a small helper on PhoneUser that takes the ContactInfoActivity itself. It would cast findViewById(R.id.contact_info_name) to TextView and return getText().toString(), so callers compare plain Strings. Widening the generic text helper would not remove the need to reach for the decor view at each call. ContactsTest should use the new name helper too. Where it tests the click itself, it keeps its explicit click and follow. The assertions must still expect "Bob Smith", and "Dave Brown" in ContactsTest. The numbers list checks stay untouched, so the test still pins down the same screen contents.